The countdown view model factory asks for a frame-rate preference accessor and stores it in a field called repositoryProvider. Yet the countdown screen only reads the show-countdown setting. The misleading type and field names make the dependency wiring hard to follow and easy to break. The factory's dependency should be named for what it actually supplies.

Today CountdownViewModelFactory holds a Provider<FrameRateAccessor> named repositoryProvider. On each create call it resolves that provider and passes the result to CountdownViewModel, ignoring the SavedStateHandle. The view model only calls getShowCountdown, which reads the "_6" boolean with a default of true. So the accessor type is effectively the show-countdown accessor under a wrong name. I'm switching the import, the provider's type and the field name to ShowCountdownAccessor and showCountdownAccessorProvider, and updating the doc comment to match. Behaviour stays the same: create still ignores the handle and still calls get on every invocation.

The same mislabeling runs through the rest of the preference wiring, so this can't be done alone. The CountdownViewModel constructor has to take the renamed type. SettingViewModelFactory and the component that builds these factories need their fields and imports renamed in step, including the aliased FrameRateAccessor import. Any remaining references to the old names still need a look. A test should check that create returns a view model whose getShowCountdown reflects the "_6" preference and is true when it is unset.